In the general audit list screen, swiping between the two audit pages does not update anything else. The tab indicator stays on the old tab, the current query type stays stale, and the counts are not refreshed. Swiping should behave like tapping a tab.

Right now the activity sets up the ViewPager with its adapter and starts it at querytype - 1. It then builds tab entities for tabLayout. Nothing listens for page changes on the pager itself. Tapping a tab presumably moves the pager, but a swipe goes the other way and nothing catches it. So querytype keeps its old value, tabLayout shows the wrong tab, and refreshNum never runs. The counts and any later query based on querytype then go out of step with the visible page.

I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, since scroll state changes don't matter here. It maps position 0 to querytype 1 and any other position to 2, which matches the two-page layout and the querytype - 1 offset. It also calls tabLayout.setCurrentTab(position) and refreshNum(). I still need to check that the tab-select callback doesn't call setCurrentItem in a way that loops, or that a same-item call is a no-op. I also need to check whether tapping a tab now triggers refreshNum twice, once through the tab handler and once through onPageSelected. A test should swipe to each page and confirm that the selected tab, querytype and the refreshed counts all match.